The Wi-Fi status icon on the lock screen stays stuck at whatever signal strength it had on its first reading. When the signal later improves or weakens, the icon does not change. It should track the current signal so users see the real connection quality.

getWifiLevel fills the wifiInfo field only when it is null. After the first call, every later call reuses that same WifiInfo snapshot. So wifiInfo.getRssi() keeps returning the first RSSI, and calculateSignalLevel always gives the same index into wifiIcons. The cache is the whole bug. getConnectionInfo returns a snapshot, not a live object, so keeping it means the level never updates. The fix is to ask WifiManager for fresh connection info on every call. I could keep a cached WifiManager and re-query only the info, but the system-service lookup is cheap. The query itself is the part that has to happen each time. I'll still assign the result to wifiInfo, because other code in the class may read that field, and that needs a look. The level mapping stays the same. Index 0 is the wifi-off icon, so a very weak signal still lands there.

The test should set one reading and check the level, then set a different reading and check that the level follows. Strong -50 should map to 5 and weak -100 to 0. Under Robolectric the host calculateSignalLevel apparently ignores the RSSI. So the test needs a shadow that calls through to the real platform method, or both readings would give the same level and the test would prove nothing.